The app-rating prompt works out "days since the epoch" by dividing by the bare literal 86400000, and the matching test repeats the same number. That magic number is hard to read and easy to mistype. Both places should state clearly that they mean one day in milliseconds.

In AppRatingPrompt, today is computed as System.currentTimeMillis() divided by 86400000 and cast to int. It is compared with RATE_FIRST_DAY, where 0 means nothing has been recorded yet. The BTWebViewTest helper prompt() seeds RATE_FIRST_DAY with the same expression minus a number of days. Because the literal appears in two places, the day math only matches if both copies stay identical. A reader also has to work out in their head that the number means a day. Android already has DateUtils.DAY_IN_MILLIS, so I'd rather use that than define a private constant in the class that the test would then have to reach into.

The value is the same, so the behaviour does not change. The division stays integer division, the cast to int stays, and stored prefs keep their meaning. I'll add the android.text.format.DateUtils import in both files and switch both expressions at the same time. That keeps the test's notion of a day tied to the production one. The existing prompt(launches, days) tests should keep passing unchanged.